The mapping extension that converts the fetched partner listing is being renamed across the reports mapping package. The listings repository still imports and calls the old name. It needs to use the new one so the module compiles and stays consistent with the mapping layer.

Today ListingsRepositoryImpl fetches the partner listing through listingsRemoteDataSource.fetchPartnerListing(token) and unwraps it with getOrThrow(). It then converts the result with toPartnerListingModel() from app.reports.mapping and stores it through listingsLocalDataSource::store. The mapping package is switching to a shorter name, toReport, so this caller has to follow. Otherwise the import and the call no longer resolve.

I am only updating the import and the one call site. I am not adding a shim or a deprecated alias, because the rename is meant to apply across the codebase. The local-cache branch that returns listingsLocalDataSource.partnerListingModel stays as it is. toReport should still produce whatever store accepts, probably PartnerListingModel, and that needs checking. Other callers of the old name probably need the same update. An existing repository test should still show that fetched data is mapped and stored, with nothing else changing.